In the chat room click listener, the customer camera and photo-library buttons go through helpers whose names do not say what they do. The camera button calls a static "send click" helper that needs a comment to explain its argument order, and the library button calls an opaque static method. The expert sign-in button still uses an accessor name that no longer fits. The buttons should read as what they do (ask for camera permission and take a picture; open the photo library; submit sign-in) and work exactly as before.

Right now, when the owning CustomerChatRoomFragment is still alive, the camera case calls CustomerChatRoomFragment.handleSendClick(view, owner). The library case sets setSessionReady(true) on the host only if Utilities.b resolves it to a CustomerActivity, then calls o7.a_2.c(owner) whatever the host is. The expert case takes the presenter from self.getPresenter() and calls submitSignIn only when it is non-null. None of these names say what the call does. Related code is being renamed at the same time: BaseChatRoomFragment becomes ChatRoomFragment, checkLoadMore becomes onScrolled, and BoardView stops extending the roots CustomerPermissionBlock.

For the camera button, I will build the permission block straight from the view and hand it the owner. That replaces the static helper, whose argument order needed a comment. This needs an import of CustomerPermissionBlock from the common fragments package. For the library, I will call an instance method on the fragment named for what it does. For sign-in, I will use the fragment's sign-in listener accessor. I still need to check that it returns a SignInPresenter, or the assignment will not compile.

I will keep every guard as it is. A cleared weak reference still does nothing. setSessionReady still runs only for a CustomerActivity host, and the library still opens for any host. A null presenter still skips submitSignIn. Tests should cover four things. A camera tap requests permission and then captures. A library tap opens the library with and without a CustomerActivity host, and the session flag is set only in the first case. Expert sign-in submits only when a presenter is present. A collected fragment makes every button a no-op.